In the permission helper test, the same "mark as told" callback lambda is written out twice, once for each helper instance the test builds. I want it defined once and reused, so the test is easier to read and the two setups cannot drift apart.

The test builds two PermissionHelper instances on the same activity. The first has a null permission array and the second asks for READ_PHONE_STATE. Each gets its own inline lambda that sets told[0] to true. The two lambdas are identical, so the duplication is pure noise. It also hides the fact that both helpers are meant to report to the same flag, which is what the assertFalse then assertTrue sequence depends on.

I will declare one PermissionCallback local just after the told array and pass it to both setCallback calls. Lambdas hold no state of their own here, since the state lives in the shared array, so reusing one instance does not change behaviour. The callback type must match what setCallback accepts, and I think that is PermissionCallback, but I should confirm it is imported or in the same package. The assertions stay as they are: the null case must not call back, the granted case must, and no new permission request must be made.